The offline call-end timer task still calls ChatDatabase's old setCallingState method. ChatDatabase accessors are being renamed across the project, and this method is now called updateCallingState. The task has to use the new name so it still compiles and clears the calling state as before.

OfflineCallEndTask.run works in two branches. In a group call, only the caller clears the calling state for service.groupChannelId with the group flag set to true. In a one-to-one call, the state is cleared for service.targetUid with the flag set to false. Each path that clears the state then resets "chat_calling_target" to null. The calls go through setCallingState, and that name no longer matches the ChatDatabase API, which is moving to a new naming scheme (getBuddy, getBuddyDetail, storeTaskNotice, and so on). I'm switching to updateCallingState and keeping the same arguments: the state 0, the id, and the group flag.

I'm not adding a wrapper or alias under the old name, since the other call sites are being renamed too. Some of them may live in files I haven't checked yet, so a project-wide search for setCallingState still needs doing. I should also confirm that updateCallingState really takes the same parameters in the same order, because a swapped boolean would quietly clear the wrong kind of call. A test should check both branches: a group caller clears the channel with true, a one-to-one call clears the target with false, and a group non-caller touches nothing.